The search-location list screen is hard to read and maintain because its code calls Android, data-binding, OkHttp and Retrofit through short, unclear names such as g, V3(), p3(), f, j, y_2.a_2 and z.b_2. Nobody can tell at a glance which owner scopes a view model, what lifecycle an observer is tied to, or how the Neshan API client is configured. I want the fragment expressed through the real, documented library calls, with the same behaviour: the same scoping, the same timeouts and interceptor, the same base address, and the client still built once.

Today SearchLocationListFragment inflates its layout with ViewDataBinding.g and returns binding.v as the root. It builds SearchLocationViewModel from a provider on this and MainActivityViewModel from a provider on V3(). In onViewCreated it hooks searchResults up through f(p3(), …) with a FragmentObserver. On each search edit it lazily builds a shared Retrofit instance in NeshanServiceHolder.retrofit. That build uses a y_2.a_2 builder with three 10L settings and an ApiKeyInterceptor pushed onto a raw list. A z.b_2 builder then gets the Neshan base address, the client and an en.a_2 converter. The service comes from retrofit.b(...) and the call is started with j(...). The logic is sound, but every step hides behind a name that says nothing. Even the in-code comment speaks of "the V3() owner".

I am mapping each call to its real API rather than wrapping the unclear names in helpers. Helpers would keep the unclear layer alive. The other screens moving at the same time, HomeFragment, ShopAddressesFragment and BaseFragment, already switch to requireActivity(), DataBindingUtil, OnBackPressedCallback and DaggerFragment, so following the same pattern keeps the codebase uniform. BaseFragment now lives in ui.base, so the import changes from base.BaseFragment. The imports of app.coroutines.z and jm.y_2 go away in favour of OkHttpClient, Retrofit, GsonConverterFactory and TimeUnit.

The mapping mostly follows from the fragment's own comments. V3() is the owner whose MainActivityViewModel is "shared beyond this screen", so it becomes requireActivity(), and I update that comment too. p3() becomes getViewLifecycleOwner(), which suits an observer registered in onViewCreated. binding.v becomes getRoot(), and the data-binding g call becomes DataBindingUtil.inflate with the same arguments. On the Retrofit side, b(Class) becomes create, j(callback) becomes enqueue, c() becomes build, and the converter becomes GsonConverterFactory.create(). The added converter goes through addConverterFactory instead of a direct list add.

The part needing the most care is the OkHttp builder. The old code makes two method calls and one field assignment, each with 10L. I read these as the connect, write and read timeouts, so I set all three explicitly to 10 seconds. The interceptor goes on through addInterceptor, so it still sits on the shared client that every later search reuses. The client is passed to Retrofit via client(clientBuilder.build()) instead of constructing y_2 from the builder. I am also moving the base URL string into a constant on NeshanServiceHolder, so that holder needs that field added, with exactly the same address. The null check on NeshanServiceHolder.retrofit stays as it is, so the client is still built once and reused.

Some behaviour is not touched. Each edit still starts its own request and nothing cancels earlier ones. I leave the comment describing that ordering as it is, because changing it is a separate concern from this cleanup. The fragment-scoped SearchLocationViewModel and the FragmentObserver(this, 8) wiring also stay as they are.

A test should pin down the following. The MainActivityViewModel the fragment gets is the same instance the host activity holds, while SearchLocationViewModel is fragment-scoped. The searchResults observer detaches when the view is destroyed. A second search reuses the same Retrofit instance. That instance's client carries the ApiKeyInterceptor and 10-second connect, read and write timeouts. Requests go to the Neshan base URL with the Gson converter decoding the response into the SearchResultCallback. It is probably worth a quick check that nothing else in the project still refers to the old base.BaseFragment path.